Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(SeekBar)`. Since the SDK's lookup is generic and infers the view type from the assignment target, these casts are redundant noise that lint flags. We want them gone everywhere, with identical behaviour, so the code reads cleaner and stops producing warnings.

In `MainActivity` the torch `ImageView`, the `sensitivityBar` `SeekBar` and the five-minutes `CheckBox` are each fetched with a cast in front of `findViewById`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field or local being assigned, so each cast does nothing except create lint warnings. Dropping them leaves the runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at that assignment, just from an implicit cast.

I'm doing this as one sweep, not file by file, so the codebase stays consistent. That covers the other activities (the ad view and ad container lookups, background images, the recycler view, the `Info` screen), the adapter's view holder, and the Robolectric tests. Casts stay wherever the result is used directly with no typed target, such as `((Button) billing.findViewById(...)).getText()`, because inference can't help there. The unneeded `.intValue()` on a boxed colour goes too. The existing tests that look up these views and check their state should pass with only their casts removed, and that is enough to show nothing moved.